Importing new CDSS words from an Excel file does not match the template users actually download. The import expects a single title cell reading "新词提报导入模板", so a filled-in template is rejected. Rows go in without checking for blank words or words already stored, and nothing marks who reported them. The endpoint also reports success even when the service refuses the file. The import should accept the four-column template, reject the whole file if any row is blank or duplicated, return those rows with their reasons, and pass the service's real result to the caller.

Right now `upload` reads the sheet with the generic `EasyExcelListener` and checks its `headMap`. It requires exactly one header cell, in column 0, equal to "新词提报导入模板". The downloaded template has four header columns: 主要编码, 附加编码, 诊断名称, 补充说明. A real file therefore fails that check. After that, each `CdssWordExcelVo` is converted through `CdssWordAssembler` and everything goes in one `saveBatch`. Unlike `save`, this skips the duplicate-name check and sets no reporter or status. On top of that, `CdssWordController.upload` ignores the returned `Result` and sets `Result.success()` itself, so even the template failure reaches the caller as success.

I could patch the header check to compare four cells and add a duplicate query inside the loop. But the per-row work (blank check, database lookup, building the `CdssWord` with reporter and status) belongs where each row is read. So I'm moving it into a dedicated listener that takes the service (`this`) so it can query existing words. The listener exposes three things: a template error message, the list of `CdssWord`s ready to save, and a list of rejected rows, each with its reason.

The service then only decides. If the listener reports a template error, it returns the template failure. If more than 1000 rows came through, it fails with "导入数据不能超过1000条"; exactly 1000 is still accepted. If any row was rejected, it returns `Result.failure("数据导入失败")` with the rejected rows as data, and nothing is saved. Otherwise it saves the batch.

All-or-nothing is deliberate, so a user fixes the file and re-uploads it instead of reconciling a partial import. Nothing is submitted to the approval service yet, as before. The `CellData` and `Map` imports, and probably the assembler's use here, go away. I still need to confirm the listener sets the reporter and status that `save` would set.

The controller must change too: it should assign `result = iCdssWordService.upload(file)` instead of discarding the return value. Otherwise every refusal still looks like success. Its catch block still turns exceptions into "导入失败" plus the message. Edge cases I need to check in the listener are a blank word cell, whitespace-only values, and probably the same word appearing twice in one file, not just a word already in the database.

The test should build a sheet with the four-column header and one row whose third column holds a unique word. It posts the sheet to `/cdss/word/upload` with a bearer token, then checks that the stored row carries the reporter id and a `REPORT` status. Uploading the same file again must come back with the first data entry's `errMsg` equal to "此题词数据库中已存在!". That pins down both the header acceptance and the duplicate rejection, and it shows the result now reaches the caller through the controller.